The paginated list screens (my live list, my article list, the live hall, live comments, and others) drive their empty/loading layout and their adapter footer state with bare integers such as 2, 3 and 4, and compare API levels against a literal 33. A reader cannot tell what "setErrorType(4)" or "getState() == 1" means without opening another class, and a renumbering there would silently break every screen. Please make these call sites say what they mean, using the names the layout and adapter classes already use for these states, without changing any behaviour.

In MyliveActivity the list setup, the load result handling and onLastItemVisible all talk to EmptyLayout and ListBaseAdapter through raw numbers. setErrorType receives 2 when a first page is requested, 3 when a refresh comes back empty, and 4 to hide the overlay. setState receives 1, 2 or 3 after each page, and onLastItemVisible loads the next page only when mState is STATE_NONE and getState() returns 1. The receiver registration checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. All of this works. The problem is only that the meaning lives in another file. The same pattern repeats in MyarticleActivity, LiveHallFragment, LiveCommentsFragment and probably more list screens.

The fix is to replace each literal with the named constant it stands for. EmptyLayout.NETWORK_LOADING replaces 2, NODATA replaces 3 and HIDE_LAYOUT replaces 4. ListBaseAdapter.STATE_LOAD_MORE replaces 1, STATE_NO_MORE replaces 2 and STATE_EMPTY_ITEM replaces 3. Build.VERSION_CODES.TIRAMISU replaces 33. Before I substitute anything, I need to open EmptyLayout and ListBaseAdapter and confirm that these constants exist with exactly those values. If one of them differs, the rename would change behaviour. I could add small local constants to each screen instead, or a shared helper, but that would create a second source of truth. Using the owning classes' names keeps any future renumbering in a single place.

I am deliberately not changing anything else. The redundant branch in the short-page case sets STATE_NO_MORE whether or not mState is STATE_REFRESH. It stays as it is, now merely easier to see. The mStoreEmptyState override and the order of the calls also stay untouched. In the success path the overlay is still hidden first and then switched to NODATA for an empty refresh. That ordering matters, and a careless reorder would hide the no-data layout on an empty refresh. The comment in onLastItemVisible still talks about "adapter state 1". It is worth updating that wording to the constant's name so it does not drift.

Every other list screen should get the same treatment in this pass so the codebase is consistent. I'll search for setErrorType and setState calls with numeric arguments, getState() comparisons against literals, and SDK_INT checks against 33. The imports for EmptyLayout and ListBaseAdapter need checking in each file, since a screen might refer to these classes only through an instance. TIRAMISU needs compileSdk 33 or higher. That is probably already true given that RECEIVER_NOT_EXPORTED compiles, but I'll confirm it.

Because this is a pure rename, the test to pin down is behavioural equivalence. A first refresh shows the loading layout. An empty first page shows the no-data layout with the empty-item footer. A short page sets the no-more footer. A full page enables load-more, and only that state lets onLastItemVisible advance mCurrentPage. A null result hides the overlay and sets no-more. A small unit test asserting the constants' numeric values would catch a later renumbering that the screens now follow silently.